XizhiErrorView's icon and message lookups, and its rule for showing the retry button, are written against the bare numbers 1, 2 and 3 rather than the error type constants they stand for. A comment even warns that they must be kept in sync by hand. If anyone renumbers TYPE_404, TYPE_NO_DATA or TYPE_NET_ERROR, the view silently shows the wrong icon or message, or hides the retry button. These lookups should follow the constants automatically.

Right now mIconMap and mMsgMap are built from Pair(1, …), Pair(2, …) and Pair(3, …). The retry button in the type-setting code is shown when type == 3 and set to GONE otherwise. The doc comment on the maps and the inline comment on the retry check both admit these literals mirror TYPE_404, TYPE_NO_DATA and TYPE_NET_ERROR. That is the whole problem: the link between a type and its drawable, string and retry visibility lives only in the reader's head. Changing a constant's value would compile fine and break the view at runtime.

The simplest fix is to key both maps on the constants and compare against TYPE_NET_ERROR directly. Then the comments no longer need to warn about keeping things in step, and can just say what the maps are keyed by. I could restructure into a single map of type to a data holder, or a when expression. That would be a bigger reshaping for no behavioural gain, so I keep the two maps and their types as they are. The constants need to be reachable from the property initializers. They probably live in a companion object, which is initialized before instance properties, so ordering isn't a concern, but I'll confirm their declaration.

Behaviour shouldn't change as long as the constants really are 1, 2 and 3. A test should set each type and check that the expected drawable and string resource are applied. It should also check that tv_retry is VISIBLE only for TYPE_NET_ERROR and GONE for the other two.